The store screen tests, and code elsewhere that talks to Firebase, call the database, auth and snapshot APIs through short, unclear method names such as `a`, `b`, `c`, `d`, `e`, `f` and `h`. Nobody can tell from reading a line like `getStoreRef("p1").a(id).a(field)).c()` whether it writes, reads, queries or checks existence. These calls should use the SDK's ordinary public method names throughout. The tests should keep seeding and asserting exactly what they do today. This matters because the tests are hard to review or extend as they stand, and they probably only build against an unusual variant of the library.

This test class seeds project `p1` directly through `MyDatabaseRef`. `supplier(...)` and `entry(...)` write objects with `getSupplierRef("p1").a(id).a((Object) s)` and the same pattern on `getStoreRef`. The helpers `stored` and `onlyEntry` read back with `.a(id).a(field)).c()` and `.f().iterator().next()`. The assertions check presence with `.b()`, and the supplier lookup runs a query with `.e("supplierName").d("Brick Co")`. Each call works, but the name says nothing about what it does.

The letters can't be translated one by one, because their meaning depends on the receiver and the arguments. On a `DatabaseReference`, `a(String)` is `child`, `a(Object)` is `setValue`, and `a()` with no argument is `push`. The presenter shows `c()` on a reference right after `push()` is `getKey`. On a `DataSnapshot`, `c()` is `getValue`, `b()` is `exists` and `f()` is `getChildren`. On a reference, `b(listener)` is `addListenerForSingleValueEvent`, `e` is `orderByChild` and `d` is `equalTo`. On `FirebaseUser`, `h()` is `getUid`, and on `FirebaseAuth`, `c()` is `signOut`. So I'll map every call by its receiver type and arity, not by search-and-replace on the letter.

I'll rename the calls in place rather than hide them behind new helpers in `TestSupport`. Helpers would add a layer without making the reads any clearer, and the SDK names already say what each step does. I'll keep the explicit `(Object)` casts on the test-side `setValue` calls so each one still binds to the single-argument `Object` overload. In the presenter, `saveItemName` passes a `String`, so plain `setValue(itemName)` resolves to the same overload without the cast. The two-argument writes in `saveStore` and `updateStore` become `setValue(store, listener)` and keep their completion lambdas.

Some points need care. In `recordsReceivedMaterialWithItsInvoiceImage` the store-item node is read as a whole with `getValue()` and stringified, so the `endsWith("=Sand}")` check relies on the map's string form. That form must stay the same after the rename. The negative checks, `assertFalse(...exists())` on the store ref before an invoice is attached and on supplier `s2` after deletion, must still mean "no data at that path". `anEntryWithoutAnInvoiceOpensNoImage` overwrites a nested field (`child("e1").child("imageUrl")`), so the nested `child` chain has to stay two levels deep.

Other code moves together with this. `StoreEntryPresenter` uses the same calls and an import of `com.google.firebase.a.j`, which becomes `com.google.firebase.storage.UploadTask`. `HomeFragmentTest` and `LoginActivityTest` need the same renames, including `getUid()` and `signOut()`. Further files probably do too. `TestSupport.read`, `TestSupport.signUp` and `TestSupport.signIn` still need a look to confirm what types they return. Any remaining single-letter calls on Firebase types anywhere in the project should be found and converted, or the build will mix two vocabularies.

Behaviour should not change, so the test expectations stay exactly as they are: "2 Nos", "1 Nos", "0199", the toast texts, the Brick Co supplier fields, and the received entry's item, source, quantity and date. The existing tests are the check that the mapping is right. If a letter were mapped to the wrong method, say `exists` where `getValue` was meant, these assertions would fail or the code would not compile.